Generated JSON field-name dispatch code crashes on short keys. In BlackjackConversationStateJSON and many sibling classes, an empty key throws StringIndexOutOfBoundsException instead of being treated as an unknown field. The key "B" also throws in the Blackjack state lookup, append and set paths. Malformed or adversarial input, such as an object with a "" key, should take the normal unknown-field or extra-field path, and lookups should return their usual result. Input containing such keys should not abort with an index exception.

The generated matchers dispatch with switch on key.charAt(0). In the Blackjack conversation state, under case 'B', they switch again on key.charAt(1). These sit in extraConversationStateLookup, extraConversationStateAppendPair, extraConversationStateSetField and the parser's start_known_field. They never check length first, so "" fails at charAt(0) and "B" fails at charAt(1). The Javadoc even records this as behaviour. Every comparison after dispatch already uses regionMatches plus an exact length test, so nothing else in the matching depends on the key being non-empty.

The smallest fix keeps the switch structure and guards each charAt with a length check. When the index is out of range it falls back to '\0'. No field name starts with NUL, so '\0' selects no case. The key drops to each switch's existing fallback, so a name that matches no field goes where any other unknown name goes: the extras map in the lookup and set paths, and the unknown-field handling in the parser. I could instead add an early return for short keys at the top of each method. But each method has its own fallback, and I would have to repeat that logic, which is easy to get wrong. Keeping a single flow through the default avoids that. A real key containing '\0' still reaches the default, because no case matches it. I also remove the Javadoc and inline comments that describe the exception, since that is no longer true.

The same pattern appears in many generated classes: EmailAddressFieldJSON, MusicPreviewLinkJSON, HandHistoryJSON, NoHistoryConversationStateJSON and others. All of them need the same guard, and the generator template probably does too. Tests should check that "" and "B" in lookup return whatever an unknown key returns, that append and set store these keys as extras, that parsing an object with a "" field follows the unknown-field path, and that "BetAmount" still matches its field.